When a commission or list screen's request fails with a network error, the shimmer placeholder keeps animating and the list stays hidden forever. On failure the loading state should end and the list area should show again, so users aren't left staring at a spinner.

In MyCommission, onItemSelected only acts when isNetworkFailure is false. It then shows commissionListView, hides the shimmer through SharedHelpers.setShimmerVisibility, and handles the empty case. On a failure nothing runs, so the view stays as the loader left it, with the shimmer up and the list gone, and the comment above the check describes exactly that. Because the placeholder never clears, the screen looks like it is still loading. The same pattern repeats across the other list screens such as FundTransfer, Packages, WalletSummary and TransactionHistory.

I'll add an else branch that sets shimmerLayout to GONE and commissionListView to VISIBLE. I'll use plain setVisibility rather than the helper, because the helper's return value is assigned to commissionList, and it is unclear whether calling it on the failure path would touch that field. That also keeps this screen consistent with the matching branches in the other screens. The old comment becomes false, so it goes. The failure branch does nothing with emptyView, so what the user then sees depends on the list's current contents and probably deserves a look. A test should send a network failure and check that the shimmer is GONE and the list is VISIBLE.